When the CPU cooler page is reopened within a minute of a cooling run, it shows the earlier result again. If the temperature unit is then switched, the title drops the cooled amount and shows only the plain "completed" text. It should keep showing the drop, converted to the new unit.

In CPUCheckActivity, a recent cooling run (remainSeconds greater than zero) sets pageState to 3. It then posts the stored result using CoolingStore.getCooledCelsius() and getCooledFahrenheit() directly. The fields coolDegreesC and coolDegreesF are assigned only in startCooling. unitTurnSubscriber rebuilds the title from those fields and falls back to the plain completed title while coolDegreesC is 0. On a reopened result the fields are still 0, so switching the unit loses the degree figure.

The narrowest fix is to fill both fields from CoolingStore on that same branch, before postCoolResult. The subscriber then has values to work with. I'll leave the subscriber's zero check alone. I'll also update its doc comment, because it says the fields are set only in startCooling. A test should store a recent cool time and a drop of 5°C / 9°F, open the activity, switch to Fahrenheit, publish "space_cpu_unit_turn", and check that the title ends with 9 and the Fahrenheit suffix.